The code routes its null checks through a local Checks helper instead of Kotlin's own runtime intrinsics. Null-check failures should raise the standard Kotlin exceptions and read like ordinary Kotlin output. The helper's calls should be replaced consistently across the codebase.

In BroadcastSetup, the constructor calls Checks.checkNotNull on the userId and displayName strings. The configuration setup calls Checks.checkValueNotNull on the mixer Slot built around a NoOpSource. The same helper appears in PlayerFactory, StoreWaitFragment, MonthDayPickerDialog and the factory-producer lambda. Its variants have different names: checkValueNotNull, checkExpressionNotNull, checkParameterNotNull and throwUninitialized. Each one matches a method in kotlin.jvm.internal.Intrinsics. I could keep Checks and have it delegate, but that only adds a layer. Calling Intrinsics directly gives the standard exception types and messages, and the other files are being switched the same way.

Here I import Intrinsics and map each call by what it checks. Constructor arguments go to checkNotNull, and the result of Slot.with goes to checkNotNullExpressionValue. The empty message strings stay as they are. The constructor and the configuration code otherwise stay the same. After the switch, Checks may have no callers left, so the files not covered here still need a look before I remove it. A test should confirm that passing null for either constructor argument throws, and that a valid setup still ends up with exactly one mixer slot.